The preferences dialog tracks whether advanced preferences are shown in a boolean of its own, separate from what the panels actually display. The two can drift apart. The dialog's show and hide methods should only re-pack it, and tests should check what is actually visible.

Today `showAdvancedPreferences` and `hideAdvancedPreferences` each set `advancedShown` and then call `pack()` if the dialog is displayable. `isAdvancedShown` returns that flag. The flag only records which method was called last. The visibility that matters lives in the components themselves, and the test already inspects it: it checks that the grandparent of the "Yes, make visible" checkbox is visible. The getter is a second, weaker source of truth. I am dropping it instead of keeping it in sync, because syncing would mean deriving it from the panel's component state, and the test already asserts on that state directly.

Removing the field and getter breaks any caller. The test's `assertTrue(dialog.isAdvancedShown())` goes, and the component-visibility loop remains as the check. The test also asserts on `OusComponentProtect.getOusComponentProtectPreference()`. That assertion and its import probably need to go as well, given the other files changing alongside. I still need to search the project for any other callers of `isAdvancedShown`.